Four test classes (NoticeWeatherJobsTest, MessageJobsTest, StoreJobsTest, CentreJobsTest) each keep their own copy of a poll-the-main-looper-until-true helper. The copies differ in name, condition type, interval and timeout style. The tests should share one helper so the waiting stays consistent and there is only one place to maintain it.

Today each test class has its own wait loop. NoticeWeatherJobsTest and StoreJobsTest loop for up to 10 s of real time, idling the main looper and sleeping 20 ms between checks. StoreJobsTest takes its own Cond interface instead of a Callable. MessageJobsTest's await does 100 rounds with a 100 ms sleep and then calls fail. CentreJobsTest has a Check interface, sleeps 100 ms before idling, and asserts once more at the end. They all do the same job, because HTTP to the stub server runs on real threads while results are posted to the main looper. I'll put one static waitFor(Callable<Boolean>) in TestEnv, since every test already uses that class.

I'm choosing Callable<Boolean> over the custom interfaces. It is a JDK type and allows call() to throw, which the posted and stat checks need when they query the server. The loop idles first, then checks, and throws an AssertionError once more than 10 s have passed. That way a check that is already true returns without sleeping. The callers switch to a static import, and the Cond and Check interfaces and every local copy get deleted. StoreJobsTest and CentreJobsTest need the Callable import. Running the existing tests is the check that waits still resolve and that timeouts still fail.